The Realm model classes such as UserPoints, UserProfile, TeamScore, HeadToHead, MatchRef, PredictionHolder, Joker, Standing, TeamGroup and RankedTeam each implement a short-named interface from the io.realm package (be, bk, au, and so on). The models build only if those interfaces exist with exactly matching method signatures. I want each model to be a plain RealmObject subclass with no such dependency. Its fields, Gson annotations and existing accessor methods must stay the same so that parsing and stored data behave as they do now.

Right now UserPoints extends RealmObject and implements io.realm.be. Each of its letter-named accessors, b() through k() for reading and the overloaded a, b, c, d, e and f setters for writing, carries @Override because that interface declares it. The public getters then read through these methods. For example, the pos getter returns k(). The other models follow the same pattern with their own interfaces. What the interface names mean is unclear. Such interfaces are probably something Realm's annotation processor is meant to supply, not something hand-written models should name directly. While the models reference them by these exact names, the project's compile depends on types it does not own.

I will drop the implements clause and the matching io.realm import from each model, and remove @Override from every accessor. The @Override removal is required: once the interface is gone, the annotation would make the method fail to compile. I am keeping the accessor names and bodies exactly as they are, because the public getters and possibly other code call b(), k(), a(UserProfile) and the rest. Renaming them to clearer names would be a larger change that is easy to get wrong with these overloads. In UserPoints, a(int) sets the season id while a(long) sets createdMc, so any mistake would be silent. The RealmObjectProxy import stays, because the class still uses it.

The class doc comments about mismatched letters stay as they are, since the behaviour does not change. A test should compile the models and round-trip JSON through Gson. It should check that every getter still returns its field: pos in UserPoints, team2 in HeadToHead, and points versus position in Standing.